Two problems in the main screen. The static fragment list keeps growing each time the main activity is created again, so later instances end up with stale fragments and broken tab positions. The third tab also opens the old device help screen. The tabs should map cleanly to member, index, home, mall and discover, and the tab should show the new Bluetooth device help.

In MainActivity, `fragments` is a static list. It is shared by every instance, and the setup code appends memberFragment, indexFragment, homeFragment and the rest to it without clearing it first. The comment says the tab listener and the tabOption checks rely on positions 0 to 4. A second instance therefore gets its five fragments appended after the first instance's, and index lookups still hit the old fragments. I could turn the list into an instance field. The comment and other code, though, treat it as static, and I don't want to chase every reference. Clearing it just before the adds keeps the static storage and makes each instance start from its own five fragments. A test should create the activity twice and check that the list holds exactly five entries and that they belong to the new instance.

Separately, the R.id.tab_rb3 case starts DevicesHelpActivity. It should start the new DevicesShowHelpActivity, which explains how to connect Bluetooth devices, so the import changes with it. Whether DevicesHelpActivity is still referenced elsewhere, and that the new activity is registered in the manifest, still needs a look.